When building the user list for a score upload, a score that fails to convert currently just has its exception printed, and the upload goes ahead with whatever users were converted. The server then receives an incomplete list without anyone noticing. If any single score cannot be converted, the whole upload should fail instead of sending a partial list.

Both branches of the user-building method wrap the reflection-based conversion of each Score in try/catch. Specific reflection exceptions, and then a general Exception, are caught and only printed. The method then returns users regardless. The comments say this is expected: the list may be empty or partial, and callers treat empty as "nothing to upload" and cancel. An empty list is handled fine. A partial list is the real problem, because it looks like a normal result and gets uploaded with some scores missing.

The smallest fix is to rethrow the general Exception as a RuntimeException in both branches, so a failing score aborts the build. I want to leave the earlier, more specific reflection catches as they are. Those mostly cover a method that is missing, where the list stays empty and the existing cancel path still applies. The comments need updating to match. Callers probably need a look to make sure an unchecked exception from here is reported and not lost. A test should feed in one bad score among good ones and check that an exception is thrown and no list is returned.